When a screen posts work to the main thread through callback2Main, a callable that returns nothing, or one that throws, leaks an undeliverable error to RxJava's global handler instead of ending quietly. This can crash the app or leave stray failures behind after a screen goes away, for example when a response arrives late. Both cases should finish silently.

In the plug jobs test, the screen `s` offers `callback2Main`, which runs a callable on the main thread, probably by wrapping it in an RxJava source. RxJava 2 does not allow null values. A callable that returns null therefore becomes an error, and so does one that throws. If nothing subscribes for errors, that error goes to `RxJavaPlugins`' global handler, which by default crashes the process. This probably explains the crashes when late answers arrive after an activity such as MainActivity is destroyed, the case the profile test now covers. I want `callback2Main` to treat a null result as "nothing to deliver" and to absorb exceptions rather than route them to the plugin handler. I think this belongs in the helper, not in each caller, because callers cannot reasonably guard every callable they pass.

To pin this down, the test installs a collecting error handler with `RxJavaPlugins.setErrorHandler`. It then calls `callback2Main` once with a callable that returns null and once with one that throws `IllegalStateException`, and runs `Jobs.idle()` so the main thread drains. After that it resets the plugins, so later tests keep the default handler, and asserts that the collected list is empty.